The cutscene queue helpers are named for what they seem to do, not what they actually do. waitSeconds takes an x coordinate and walks the player there. The generic entity show/hide/remove calls hide whether an item is gained or lost, or a prop placed or released. Rename them so scripts read correctly and the misleading names stop causing mistakes.

In the lighter's BBQ-pit branch, waitSeconds(204.5f) is called right after the bool action. The matching calls in Box, LoadedGunObject and WaspNestObject pass values like 252 and 295. WaspNestObject even comments that it "waits for x = 252", so these are walk targets, not durations. Likewise, addRemoveEntity("SFUROweb") takes a room prop off the scene, which is a prop release. The queue is gaining intent-named entry points: walkTo, addReleaseProp, addGainItem, addLoseItem, plus addPlaceProp in place of addWalk. So I'm moving this file to walkTo and addReleaseProp.

The behaviour should stay the same: the same coordinate, and the web taken away at the same spot in the sequence, before MoldOpenAction. I'll need to check whether ReleasePropAction does exactly what RemoveEntityAction did. I also need to grep for any remaining callers of the old names, because addShowEntity, addRemoveEntity and addHideEntity are being dropped. A test should play the BBQ-pit and web-burning cutscenes and confirm the player walks to 204.5 and the web disappears before the mold opens.